The player shop block entity hard-codes its mode bounds as bare 0 and 2, both where setMode clamps and where the saved "mode" tag is read back. The menu and screen also compare the mode against bare 0, 1 and 2. The auction code uses a literal 9 for its lot count, and NBT list reads pass 10 for the compound type. Nothing is broken today, but the numbers hide their meaning and can drift from the named values. The wanted result is code that refers to the named mode, lot-count and tag-type values, with behaviour unchanged.

Right now PlayerShopBE.setMode clamps with Math.max(0, Math.min(2, mode)), and loadAdditional does the same clamp on tag.getInt("mode"). The javadoc already describes the bounds as MODE_SELL and MODE_PAUSE, so the class has named constants, but the arithmetic ignores them. The menu's isSellMode and its pause check, and the screen's label logic, all repeat 0, 1 and 2. If the ordering ever changed, these spots would silently disagree with each other. The fix is to write the clamp as Math.max(MODE_SELL, Math.min(MODE_PAUSE, …)) and to compare against PlayerShopBE.MODE_* in the menu and screen. Doing that means the screen has to import PlayerShopBE. The clamp only stays correct while SELL is the lowest value and PAUSE the highest, and the javadoc's -5 and 7 examples already assume that.

While I'm here I'll also tidy the one-letter locals in addManager, removeManager, addBuyer and removeBuyer into added and removed, and inline the temporary price variable in broadcastChanges. The same cleanup applies to the auction. AuctionMenu uses 9 for the fallback SimpleContainer, the lot-slot loop, the selected-index range checks and the shift-click range. I'll use AuctionBE.LOTS, which loadAdditional already uses. This is only equivalent while LOTS is 9; the slot layout's x positions and the comment about slots 1..9 still assume nine lots, so that needs a look. For list reads, AuctionBE and ContractManager switch from 10 to Tag.TAG_COMPOUND, which needs the Tag import.

The behaviour must not change. A test should still pin down that setMode(-5) gives MODE_SELL and setMode(7) gives MODE_PAUSE. It should check that a saved out-of-range "mode" loads clamped, and that a tag without "mode" still falls back to sellMode. It should also confirm that shift-clicking slots 1 through 9 still selects the matching lot.